The wrapped text panel's layout code is hard to trust because its names say the wrong thing. Every row's vertical advance reads as "height plus width", which looks like a bug, but the second term is really the gap left below the row. A list item's "code" is actually its alignment bits, and its "owner" is the font it is drawn with. I want these names to say what they mean across the measurable items and the panel that lays them out. Scrolling, visible range, alignment and drawing positions must stay exactly as they are now.

Right now WrappedTextPanel adds each item's getHeight() and getWidth() in four places: when totalling the content height, when finding where the visible range ends from scrollOffset, and twice when moving _y down after drawing a row. The Measurable interface calls that second value a width. ListItem returns the font's leading for it, and its own comment has to explain that "Width is the owner's leading, not the label's text width". ImageMetrics always returns 0. So nothing is wrong with the arithmetic. The interface member is misnamed, and every caller then reads as if it mixes axes.

Keeping getWidth and adding more comments would leave the panel's sums looking wrong to anyone who reads them. So I'll rename the member in the interface to getSpacing. In ListItem, code becomes alignment and owner becomes font, with getters to match. The panel's branches keep testing bit 1 for centred text, drawn at anchor 17, and bit 8 for right-aligned text, drawn at anchor 24. ListItem's spacing will come from the font's getLineSpacing(). I probably also need to rename the UiFont accessor that currently returns the leading under the name getAscent. I have to confirm it returns the same value, so that the rename changes no behaviour. Every other Measurable implementer and any other caller of getWidth, getCode or getOwner on these types must follow, or the build breaks. Those still need a look across the project.

One edge case: image items keep zero spacing and still never end the visible range. A test should pin down that, for a mixed list of text lines and images, the total height, the last visible index for a given scrollOffset and panel height, and each row's drawn y and anchor are identical before and after the rename.